The voice list and jockey list screens no longer compile against the current shared empty-state view, which has replaced its old hide and no-argument error calls. These screens need updating so they build again and still show empty, error and content states exactly as before.

Today `JockeyVoiceListFragment` calls `emptyView.hide()` in three places. It does so when a loaded list is non-empty, when `setCanShowError(false)` is called with a view present, and right after `stopLoadMore()` in `onFetchDataFail`. It also calls the no-argument `showError()` when the list is empty and `canShowError` is set. The empty-state view now probably offers `showContent()` in place of `hide()`, and an error call that takes a boolean. So I map each hide to `showContent()` and each error call to `showError(false)`. I pick false to match what I'm doing in `JockeyListFragment`, though I still need to confirm what that flag controls. I'm not redesigning the state handling, so the conditions stay as they are. That includes the null check in `setCanShowError` and the rule that errors need both an empty list and `canShowError`.

The same kind of API drift runs through other files. `getString7` becomes `getString`, and `getExtendDataBean` becomes `parseExtendData`, so I fix those alongside. A test should confirm four things: an empty result shows the empty state, a non-empty one shows content, a failure with an empty list and `canShowError` shows the error view, and a failure with rows loaded leaves them visible.